The reward-ad helper for Vungle is hard to follow and easy to misuse. Its listener callbacks have names that no longer say what callers do with them. The ad-config and play-callback code uses unclear single-letter method names instead of the SDK's readable ones. Callers such as the episode player treat the "rewarded" callback as a startup notice and "finished" as "go ahead and play", so the current names mislead anyone wiring up a new screen. I want callback and SDK method names that describe the flow. The behaviour must stay exactly as it is today.

Today RewardAdHelper starts its flow from the constructor. It reads preference "ad" from file "s", and only when that value is exactly "yes" does it initialise Vungle, load the rewarded placement and, 500 ms after the load, try once to play it. Every path that does not play ends in onFinished: ads switched off, an init error, a load error, a play error, or canPlayAd returning false. When an ad does play, the rewarded event calls onRewarded. onAdEnd with completed true calls onFinished. onAdEnd with completed false calls onDismissed and shows a long toast using ad_not_completed.

The problem is names, not logic. The listener trio onRewarded, onDismissed and onFinished does not match how callers use it. EpisodePlayer shows the play_startup toast in the rewarded callback, leaves the dismissed one empty, and only opens PlayerAct in the finished one. So the callbacks are really "starting", "cancelled" and "completed", and I'll rename them onStarting, onCancelled and onCompleted. Inside the helper, the AdConfig calls g, e and h and the PlayAdCallback overrides b, g, h, e, c and f are unreadable. They should carry the SDK's real names. The config calls become setMuted(false), setAdOrientation(2) and setBackButtonImmediatelyEnabled(true). The callback overrides become creativeId, onAdRewarded, onAdLeftApplication, the single-argument onAdEnd, onAdStart and onAdClick. The three-argument onAdEnd and onError keep their names.

I'm keeping this a pure rename and not restructuring the flow, for example by merging the "no ad" paths into a single exit. Callers rely on the exact order and the synchronous behaviour. The constructor comment warns that with ads off, the completion callback fires before the constructor returns, so a listener must be ready at that point. Reworking that would be a separate change with its own risks. The mapping has to be one-to-one: each old listener call becomes its new counterpart at the same spot. That includes the callback fired from the rewarded event, which now calls onStarting. The Javadoc and inline comments that name onFinished and onDismissed need the same update so they still describe the code.

Edge cases to keep intact are all about which path fires which callback. If the ad can still not play after the 500 ms delay, completion fires with no retry. A play error fires completion, not cancellation. An incomplete ad fires cancellation plus the toast and never completion. So for EpisodePlayer a cancelled ad means no player opens, which is today's behaviour. There are now two onAdEnd overloads in the anonymous callback, so I have to be careful that the three-argument one keeps the completed/cancelled branching and the single-argument one stays empty.

Every implementer of RewardAdListener has to move to the new names at the same time, or the build breaks. EpisodePlayer's anonymous listener and its Javadoc ("the player opens only in onCompleted; onStarting just shows a toast") need updating. Other users of the interface probably exist and still need a look. The AdConfig and PlayAdCallback names must match the Vungle SDK version the project builds against, so that the overrides really override.

A test should pin the routing. With "ad" missing or not exactly "yes", onCompleted is called exactly once, before the constructor returns, and onStarting and onCancelled are never called. With a mocked play callback, the rewarded event calls onStarting. onAdEnd with completed true calls onCompleted. onAdEnd with completed false calls onCancelled and shows the toast, not onCompleted. The init, load and play error paths and a false canPlayAd each call onCompleted.